Several encoding round trips are wrong. A char is written as the character itself even though it is typed xsd:unsignedShort, so other SOAP stacks read it wrongly. Both readers treat any xsi:nil attribute as nil, so xsi:nil='false' drops the element's content. Arrays written against a schema complexType do not use the item element name that the schema declares. When serialization is enabled, the Base64 object stream resolves whatever classes the stream names, not only the ones the declared class is made of. I want these fixed and covered by tests.

Right now EncodedWriter.writeChar tags the element xsd:unsignedShort but writes the character itself, and readChar returns charAt(0) of the untrimmed text. LiteralWriter and LiteralReader do the same. Both isNil methods return true whenever a nil attribute exists, so nil="0" and nil="false" read as nil. The fix is to write Integer.toString(value) and parse it back with Integer.parseInt. The encoded reader should trim the text first. isNil should count only "true" or "1". EncodedWriter.writeNil already writes "1", so it stays compatible. I'm checking the value, not removing the attribute test, because nil="false" is legal and must leave the content readable.

SerializeType currently builds a plain ObjectInputStream over the decoded Base64. It only checks the type after readObject, so any class named in the stream is resolved and its readObject runs first. The type check already there comes too late to help. I'll override resolveClass to allow only a known set of classes. A static helper, addClasses, walks ObjectStreamClass.lookup over the named class, its superclasses, its array component type and its serializable field types. On top of that set I allow java.* classes, and arrays of those or of primitives. A primitive array's element part is a single letter once the leading brackets and the L are stripped, so it is caught by the length check. Anything else throws InvalidClassException before it is instantiated. That becomes an IOException, because the surrounding catch rethrows. An explicit allow-list per class seemed too heavy. Deriving the set from the declared class keeps existing ISerializable and plain Serializable beans working. The javadoc on read needs to describe this.

The array item name comes from code that still needs a look, probably the schema array type. It should take the element name from the sequence's element declaration when writing. Separately, Mappings leaves its FileInputStream open after parsing, and closing it in a finally is worth doing while I'm here.

The test sets electric.xml.io.serialize to true in a static block, which is probably what enables SerializeType. It checks these things: a Character writes "55" and reads back as '7'; a literal string with xsi:nil='false' reads as "text"; the ArrayOfString schema gives a child element named "item"; a BigDecimal round trips. For the refusal case, a Counted stream with its class name rewritten to java.math.BigDecimal must throw IOException, and Counted.read must stay 0.